The parameters of ListenerTask carry unclear names such as executor2, onCompleteListener and task2. They don't match the fields they fill or the values they hold, so the class is harder to read. The names should plainly say what each parameter is, with no change in behavior.

The ListenerTask constructor takes executor2 and onCompleteListener and stores them in the executor and listener fields. The static helpers execute and isCanceled take executor2 and task2. These suffixed names are unclear and add nothing. They also fail to match the fields the values end up in, which makes it harder to follow where each value goes. I'll rename them to executor, listener and task. In the constructor, that means writing this.executor = executor and this.listener = listener, so the this qualifier is now what separates field from parameter. The static helpers have no such clash.

This is a rename only. Nothing changes about what each method does or how it is called, and the only callers see the same signatures apart from parameter names. No test needs to pin new behavior, and existing behavior should just keep passing. The same kind of cleanup is going into ListenerQueue and IpcSendTask, where names like paramTask, obtain and str become clearer. Other files in the project probably need the same treatment later.